In GroupService, each continuation-based endpoint has its `Object` return marked `@Nullable`. That tells callers and analysis tools the call may yield null, but the real result comes back through the `Continuation<? super Response<...>>` argument. This is misleading and forces pointless null handling. The marker should go from these return types, the same way in the other service interfaces, while the nullability of the individual parameters is kept.

Every method in GroupService has the same shape: it returns `Object` and takes a trailing `Continuation<? super Response<T>>`, so it is a suspend-style call whose value is delivered as a `Response`. Marking that raw `Object` as `@Nullable` adds no useful contract. It probably makes Kotlin callers or inspections treat the result as nullable and add null checks the API never calls for. This applies to getTertiaryGroupBy, getOldTertiaryGroupBy, getSubgroupByCode, getTertiaryGroupsSearch and getTertiaryGroupPlanStatus. I want to drop only the method-level annotation and not swap it for `@NotNull`. The continuation machinery defines what `Object` carries, and asserting non-null on it would be a claim of its own.

The parameter annotations mean something and stay as they are. The nullable `id` on getOldTertiaryGroupBy, the nullable `code` and `query` (a null code is left out of the filter), and the `@NotNull` continuations all remain. The same method-level `@Nullable` appears in NewsService, JourneyService, DownloadService, EventService and others, sometimes after the HTTP annotation rather than before it, so I have to catch both placements there. A test could reflect over the GroupService methods and assert that none carries a return-level `@Nullable`, while the parameter annotations on `id`, `code` and `query` are still present.